The receipt fixture that builds Henan test PDFs does not look like a real Henan receipt. It puts two PKCS#7 signatures in the embedded XML, and both sign the same UTF-8 invoice data. In real receipts the two signatures do different jobs. The issuing unit signs the invoice data encoded in GBK. The supervising finance side signs a payload derived from the data's hash code and the unit's signature element. The fixture should produce that layout so the voucher verifier's tests run against the structure that actually ships, not against a simplified one.

Today `HenanReceipt` calls `p7` twice with the same `data` string. Inside `p7` the content is turned into UTF-8 bytes, and those bytes are both signed and embedded as the attached content. The first `<Signature>` is always clean. The second one picks up the `tamperSignature` flag. So the two signatures differ only in whether one was made over the data plus a trailing space. Any check that compares each signed original against the XML's invoice fields therefore passes for both. That hides how the real signatures relate to each other.

The verifier is being reworked to match the real layout. The finance signature check now only validates the PKCS#7 itself. The unit signature check also has to tie the signed originals back to the XML's invoice data. Against the current fixture, a finance signature over plain invoice data proves nothing about that binding. So I need the fixture to emit what a real receipt contains. The unit's signature (second in document order) signs `data.getBytes("GBK")`. The supervisor's signature (first) signs `data.hashCode()` followed by a URL-safe, unpadded Base64 of `<EInvoiceSignature>` wrapping the unit's complete `<Signature>` element.

To make that possible, `p7` has to accept raw bytes instead of a `String`. Once the encoding varies per signature (GBK for one, UTF-8 for the other), the caller should own that choice. A charset parameter would only push the same decision into `p7` and still leave the supervisor payload awkward. With bytes passed in, the embedded `DEROctetString` holds exactly what was signed. Tampering becomes one extra space byte fed to the signer after the content. The attached content stays the honest bytes, so a tampered signature fails on the signature and not on the content. I also build the unit element once and reuse it, first inside the supervisor payload and then in the XML. That way the bytes the supervisor signs match the element that appears in the document character for character.

There are some edge cases. `data` contains Chinese text, so GBK and UTF-8 give different bytes. A verifier that decodes the unit's original with the wrong charset should fail here, which is what I want. `String.hashCode()` can be negative, so the supervisor payload may start with a minus sign. The verifier will probably need to handle that, and it is worth a look. The Base64 is URL-safe and unpadded, so a decoder using the standard alphabet or expecting padding will probably reject it. `tamperSignature` now affects only the unit signature. The supervisor signs the already-tampered unit element, so its own signature stays valid.

Other things move with this. The verifier's checks change as described above. In the existing test that rewrites `TotalAmount` to 900.00 in the embedded XML, both expected messages change from "单位签名值验签失败，财政签名值验签失败" to "单位签名值验签失败，单位签名值验签失败". The class Javadoc should state which signature is which and what each one covers, since the order (supervisor first, unit second) is not obvious.

For tests, a genuine fixture must verify end to end with the GBK and hashCode layout. The tampered-amount PDF must fail with the unit message in both places, whether verified by path or by bytes. A receipt built with `tamperSignature` set should also fail on the unit signature while the supervisor's still checks out.